When someone taps to download an anniversary invitation as an image, the app records the download path and shows the download-complete dialog before the JPEG is written. If writing fails, for example because no page bitmap is cached, the user still sees the dialog and the stored path points to a file that does not exist. The download path should be saved, and the dialog shown, only after the image has actually been written. A failed save should leave no misleading confirmation and no stale path behind.

Right now, in the click handler in ActionClickListener, PrefsManager.getInstance2().putDownloadPdfPath is called with the mypdf path as soon as the file name is built. Then CardPreviewScreen.overlay is cleared, filled with DialogFactory.createDownloadDialog and made visible. Only after that is the directory created, the FileOutputStream opened, and BitmapCache.pageBitmaps.get(0) compressed as JPEG at quality 85. Any exception along that path lands in the catch and is swallowed. The clearest case is an empty pageBitmaps list, which throws at get(0). By then the path is already stored and the dialog is already on screen, even though no image exists.

The fix is to reorder the steps. The path write and the overlay and dialog setup move to just after the try/finally that closes the stream. If compress or opening the stream throws, control goes straight to the catch and neither side effect happens. I'd rather do this than add a check like testing the list for emptiness. A check would only cover one failure, while the reorder covers all of them, including an IOException from the stream or a close failure. The MediaStore.Images.Media.insertImage call stays after the dialog, as it is now. If insertImage throws, the dialog will already be showing, but the file does exist at that point, so the stored path is still valid. I'll also update the comment about the empty list, since no dialog appears in that case anymore.

A test should cover two cases. With an empty pageBitmaps, the stored download path should stay unchanged and the overlay should keep its prior children and its prior visibility. With a valid bitmap, the file should exist under mypdf, the path should match it, and the overlay should be visible with the dialog. One thing still needs a look: whether this handler runs on the UI thread, because the overlay is now touched after file I/O.